After a user creates a community, the create page shows "创建成功" and simply closes, which leaves them back where they started. Instead, the new community's page should open and show the creation-success dialog, so the user lands in the community they just made.

Right now `create()` checks the avatar and name and sends the request. In `onSuccess`, unless the activity is destroyed, it toasts "创建成功" and calls `finish()`. The response carries `json.group_id`, but nothing uses it, so the user never reaches the new community. The community page probably already handles a scheme with an `id` and can show a success dialog when asked. I'll build a scheme with `SchemeHelper.buildScheme("community", params)`, passing `id` set to the group id and `createSuccess` set to "1", and open it through `StartTypeClassUtil.jumpScheme`. Routing through the scheme keeps this screen from knowing the target activity class, and it goes the same way other links do. I still finish afterwards so back doesn't return to a filled-in form.

Whether the community page reads `createSuccess` and shows the dialog still needs a look. The test should create a community as a newly logged-in user and check that the owner is that user. It should then check that the next started activity shows a dialog ending in `CommunityCreateSuccessDialog`, and that its close button dismisses it. The later owner steps then need a login as 10001.